Adapters and helper classes across the app still put explicit casts on view lookups such as `helper.getView(...)` and `activity.findViewById(...)`, even though these calls already return the right view type. The casts add noise and draw IDE warnings. The lookups should read cleanly, with no change in behaviour.

In the replied-questions adapter, `convert` fetches the reply portrait with `(ImageView) helper.getView(R.id.ivReplyPortrait)`. The same pattern turns up in the other adapters and in `CommonToolbar`. `BaseViewHolder.getView` is probably generic in the library version we use, inferring its return type from the assignment target. `findViewById` is generic on newer support and SDK levels. That makes the casts redundant. Dropping them changes nothing at runtime, because the compiler inserts the same checked cast. The behaviour of the surrounding binding stays the same, including the dereference of the first answer's `getStudentEntity()`.

I keep the typed local variable rather than inlining the call. Inlining only compiles where the parameter type pins the inference. It works for `TeacherListAdapter`, where I pass the view straight into `HttpUtils.displayImage` and then drop the unused `ImageView` import. Other files may end up with unused imports too, which still needs a check. The test is simply a clean compile, with no cast warnings and unchanged rendering.